In the player, opening the playlists list and tapping "new playlist" shows a name dialog. If the screen is turned while that dialog is open, the system rebuilds the dialog without its labels or the callback that creates the playlist. The user is left with a dialog that cannot do anything. After the screen turns, such a rebuilt dialog should close itself instead of staying on screen broken.

NewPlaylistDialog gets its labels, its default name and its callback from the code that shows it, not from saved state. When the activity is recreated, the fragment manager brings back the DialogFragment through its no-argument path. callback then stays null. As it stands, onCreateView goes on to build the EditText and buttons from empty labels. Confirming would then call a null callback, or at best do nothing. The simplest fix fits the existing design: in onCreateView, once the root is built, check for a null callback, call dismiss() and return the bare root. I could push the labels into arguments and rebuild them. But the callback is a live reference to the caller and cannot be saved in a Bundle, so a restored dialog could never finish its job anyway. Closing it is the honest outcome. Any other dialog in the project built the same way probably has the same issue and still needs a look.

The test reproduces the real path. It starts the player, opens the all-playlists dialog, taps the new-playlist button, and calls recreate(). Then it fetches the new activity instance from the Robolectric shadow's controller field through ReflectionHelpers. It asserts that no NewPlaylistDialog fragment remains after idling the main looper. The test must check the new activity, not the old one, or it proves nothing.